The MessageListener callbacks in the artist fragment, and in the other fragments that use SongActions, name their parameters inconsistently: what/msg, adType/audioId, id/msg, i/str. The first parameter is really a list position, so these names mislead readers. Use one accurate naming everywhere, with no change in behaviour.

In ArtistFragment3 the anonymous MessageListener takes onMessage(int what, String msg). It uses what only as an index into items, to fill the "id" and "name" extras for SongByCatActivity. The name "what" hides that fact, which is why the code needs a comment to explain it. Sibling fragments show the same problem with worse names. ArtistFragment calls the position adType, and MyPlaylistFragment2 calls it id even though it goes to adapter.getItem. I am naming the pair position and type, which matches what CategorySongsFragment already calls the second parameter, and I am applying it across every listener so they read the same. The string is unused here, so its name only has to be consistent.

This is a pure rename, so nothing should change. The same indices reach items.get, and the intent extras stay the same. The comment has to be updated so it refers to position. Other call sites, such as onItemSelected in MyPlaylistFragment2 and onLoadMore in LatestSongsFragment, get the same treatment. A compile check and the existing navigation to SongByCatActivity after a tap are enough to confirm it.